The part of the age screen that works out the months and days until the next birthday is very hard to read. The variable names don't say what they hold. Two calendars are named the opposite way round from their contents. Calendar fields are read by bare numbers. One day count sits in a variable named for months, and comments exist only to warn about these traps. I want the names to say what each value means so the comments can go. The displayed results and log output must stay exactly as they are, so the code can be maintained without anyone misreading it.

The method first computes whole-day, hour, minute and second totals from `diff`. It then builds three calendars: `date1`, `startDate10` and `endDate10`. `startDate10` is set from `AgeActivity.endCalendar`'s day, month and year, and `endDate10` from `AgeActivity.startCalendar`'s. A comment has to point out that this is backwards from what the names suggest. The fields go out to strings named `endDate11`, `endDate12`, `endDate13` and `startDate11` through `startDate13`, are logged, and are then parsed back to set the calendars. Clones of the two calendars are read with `get(5)`, `get(2)` and `get(1)`, with another comment explaining what those numbers mean. From there it computes `months3` and reuses `monthD` as a day count, which needs a third comment.

Nothing here is wrong in what it computes. The problem is that every name is misleading or meaningless, so a reader has to reverse-engineer the code before trusting it. The fix is to name each value for its role. `startDate10` becomes `currentCalendar` and `endDate10` becomes `birthCalendar`, which matches what they actually hold and lets the "despite their names" comment go. `date1` becomes `diffCalendar`, since it is set from `diffBirth`. The string fields become `endDayText`, `endMonthText`, `endYearText` and the `start…Text` equivalents. The clones become `currentDate` and `birthDate`, and their fields become `currentDay`, `currentMonth`, `currentYear`, `birthDay` and `birthMonth`. `m7` becomes `monthGap` and `months3` becomes `monthsToBirthday`.

For `monthD`, I could keep the declared name and drop in a separate local. But it is declared in the shared `long` declaration near the top and is used only as the day count. Renaming that declaration to `daysToBirthday` removes the reuse comment entirely, and I will check that nothing between the two hunks still reads `monthD`. I will swap the numeric field indices for `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. Those are the same constants the comment spelled out, so the values read are unchanged.

I am deliberately not reshaping the logic in this pass. That includes the round trip through strings and `Integer.parseInt`, the stray bare `Calendar.getInstance()` call, the month-wrap and borrow branches, and the `Math.max(DateUtils2.daysInMonth(...), ...)` adjustment. Mixing renames with behavioural edits would make the change hard to review. The comments that describe real behaviour stay, with `d3` updated to `currentDay`: the month-wrap example, the borrow-to-11 note and the month-before-the-birthday note. The log tags and message text, including the trailing " chawwwww", stay identical, and so do the two `setText` calls.

The edge cases are the ones the existing code already handles, and they must come out the same. A birthday month earlier than the current month wraps by adding 12. A birthday day earlier than the current day borrows a month, or jumps to 11 when there are no months to borrow. The borrowed month's length comes from the year of the next birthday, which depends on `birthMonth > currentMonth`. `diffCalendar` probably has no later reader. I will look at the rest of the method before deciding whether it matters, but I will leave it in place for now.

A test should pin down that the output is unchanged. For a spread of start and end dates, including a March/October pair giving 7 months, a same-month case where the day borrows and wraps to 11, and a borrow from a short month such as February in a leap and a non-leap year, the texts set on `birthMonthText` and `birthDaysText` should match what the current code produces.